The QR-decoding helper in the WalletReceiveActivityTest tests cannot reliably read the code rendered in the receive screen's ImageView now that the code carries a logo. Those tests should decode the displayed code as the plain image it is, logo included, so they keep checking that the code encodes the expected text.

The helper takes the bitmap from the ImageView and copies its pixels into an RGBLuminanceSource. It then calls MultiFormatReader.decode on a HybridBinarizer with no hints and returns the text. Without hints, ZXing treats the image like a camera frame: it searches for finder patterns and samples the grid by estimating where they are. A logo placed over the centre of the code can throw that detection off or break the sampling, so decoding probably fails with NotFoundException even though error correction could recover the covered modules.

The bitmap holds nothing but the code, with no skew and no background, so I can tell the reader exactly that. I will pass the PURE_BARCODE hint set to TRUE in a singleton map. The hint makes ZXing read modules straight from the bounding box and skip pattern detection. Changing how the app renders the code to suit the test would be the wrong fix. Any test that uses this helper should still assert the decoded text matches the expected receive payload.